The history flight screen's date picker refers to the time-picker library through short, opaque names such as b_2, g_2, c_2 and casts to g.c.a.k.a. Nobody reading the code can tell what these types are. Nothing links them to the picker builder, the select listener, the layout callback or the base dialog view they stand for. Other screens that use the same picker have the same problem. The picker code should name the library's real builder, listener and view types so it reads plainly and can be maintained. Its behaviour must stay the same.

In this activity, the picker method declares a nullable pickerView before assigning it, so that the cancel and submit buttons wired inside the layout callback can refer to it. It builds the picker with b_2, passing an anonymous g_2 whose a(date, v) stores date.time into mDate and calls getList(). It inflates R.layout.layout_time_picker through an anonymous g.c.a.i.a. To dismiss the dialog and to call DatePickerBuilder.configureDialog, it casts the picker to g.c.a.k.a. None of these names say what they are. From their use, I read them as the bigkoo pickerview TimePickerBuilder, OnTimeSelectListener, CustomListener, TimePickerView and BasePickerView, and I use those imports instead.

I keep this a type-level rename only. The calls on the picker (f, e, j, a, D, x, and f on the base view) keep their current short method names. Renaming those would be a larger change, and it would depend on what the library classes in this build actually expose. That still needs a look before anyone tries it. The casts to BasePickerView stay, matching the existing pattern, and the late-assignment trick for pickerView is unchanged. So the cancel and submit closures still see the assigned value when they are clicked. Everything that touches mDate, mCurrentCalendar and types stays as it is.

The same opaque names show up in the task pool fragment, the flight list fragment and the old flight detail activity. Those files also use other unclear names such as h_2 for the multitype adapter and n_2 for the fragment state pager adapter. They should all be updated together so the imports line up across the project. I'll confirm the build compiles against the named classes. A test should show that confirming a date still updates mDate and reloads the list, and that both buttons still dismiss the dialog.